The Mavericks view-model companions are wired inconsistently. SearchSpaceViewModel imports MavericksViewModelFactory from the di package and delegates to InjectedViewModelFactory, while other screens use DelegatingViewModelFactory, ViewModelFactoryDelegate, ViewModelProvider or Base_ViewModelCompanion. Every screen should go through one shared Hilt-backed factory and the real Mavericks interface, so that view models are created the same way everywhere.

Today SearchSpaceViewModel's companion object implements a MavericksViewModelFactory imported from di and delegates to InjectedViewModelFactory, passing SearchSpaceViewModel::class.java. Sibling view models do the same job through a handful of other delegate names. The only thing the callers rely on is a delegate that takes a class and provides Mavericks' create/initialState. I will point the import at com.airbnb.mvrx.MavericksViewModelFactory and delegate to di.HiltMavericksViewModelFactory with the same type arguments and class. Renaming each old helper in place would keep the spread of names, so a single shared delegate is cleaner.

The assisted Factory interface, which extends AssistedViewModelFactory with create(initialState), stays as it is. Whether the Hilt factory finds it through the class probably needs a look at how the DI module binds assisted factories. Across the other screens, several EventViewModel supertypes also need the State, Action, Events type argument order. A test should build SearchSpaceViewModel through the companion and check that the injected instance gets the supplied initial state.